The fragments that build expandable node trees tag every node with a bare integer type, such as 27, 28 and 29 for the installer open-check finish tree, 2 for send-goods and 11 and 12 for the driver scan. Each adapter uses that type to choose an item layout, so the same numbers have to match by hand across fragments and adapters. Nothing checks them or explains them, and a typo quietly renders the wrong row. The node types should be named in one place and every fragment should refer to them by name. The types and the rendering must stay exactly as they are now.

Right now the installer open-check fragment builds a three-level tree with MyBaseExpandNode. The root, which carries boxCode, state and date, gets TYPE 27. Each group node named from objectcdata gets 28 and holds its children as CHILDNODE. Each leaf, whose sncode title is flagged ISBOXNUM true, gets 29. The only hint of meaning is the repeated comment saying the type value picks the item. InstallerOpenCheckFinishNodeTreeAdapter probably maps those same integers to its providers, so the coupling between fragment and adapter exists only as matching literals.

I want one shared set of named constants in the adapter package, NodeType, which every fragment imports. I'm choosing plain static ints over a Java enum because ExpandNodeFields.TYPE is already stored and compared as an int. The adapters probably switch on it or return it from getItemType, so ints keep the change purely a renaming. Per-adapter private constants would leave the same numbers duplicated. Names like INSTALLER_OPENCHECKFINISH_FIRST_NODE, SECOND_NODE and THIRD_NODE follow the tree depth the fragment already builds.

Each constant has to keep exactly its current value: 27, 28 and 29 here. The others are 2 for send-goods, 11 and 12 for the driver scan, 13 and 14 for prepare pallets, 8, 3 and 4 for the check result, and 22 for the entity-admin third node. The generic names NodeType.SECOND_NODE and THIRD_NODE stand for 3 and 4, so I have to check that no feature-specific constant reuses those values by accident. The adapters and their item providers should switch to the same constants in the same pass. Otherwise the literal numbers still live on one side. I also need to look through the rest of the project for any remaining raw TYPE literals.

Nothing about behaviour should change. A useful test pins each NodeType constant to its current integer and asserts that the values are unique where they need to be. A second test builds the installer tree from sample JSON and confirms the root, group and leaf nodes report the expected item types to the adapter.